On the login screen's add-number sheet, closing the soft keyboard before tapping Continue can wipe the state that decides whether a leading zero is stripped from the phone number, so the lookup may run on the wrong number. Continue should honour the number as typed, regardless of the keyboard.

In this file, the Continue click on the add-number sheet reads the callback's `target` field and casts it to LoginFragment twice. The first time shows the "phone_number_required" alert when the number is empty. The second time dismisses the number dialog and then starts the lookup with the dial code and the number joined with no separator. The real fault is elsewhere: GlobalLayoutCallback writes the keyboard state into LoginFragment's isKeyboardOpen, but that flag actually carries the leading-zero decision. I am moving the keyboard state to isLayoutListening, and ClickDispatcher case 21 now goes through the sheet's parentFragment and calls dismissAddNumberDialog directly.

Alongside this, the callback holder probably changes shape. The fragment looks to sit in `primary`, with the possibly-null customer in `secondary`. So both casts here have to read `primary`, or they will not match the holder's new fields. Nothing else in the click logic changes. A null callback still does nothing, because of `let`. Tests should check three things: an empty number shows the alert, a filled number dismisses the sheet before the lookup, and a leading zero is still stripped after the keyboard closes before Continue.